The toolbar colouring lambda resolves contentTint through calls that have unclear names, and it also reads an unused lock object. So it is hard to tell what actually happens to the title and navigation icon colour. The code should state plainly that the tint is looked up as a colour resource with the toolbar's context, without changing how it behaves.

Right now the lambda takes contentTint from state.toolbarState. It passes that value through o3.d_2.a together with a context: the local context for setTitleTextColor and toolbar.getContext() for setNavigationIconTint. It also assigns o3.h_2.a to a local colorLock that nothing reads. The comment already says both calls use the toolbar's own context, and the (context, int) shape probably means a colour-resource lookup. Calling androidx.core.content.ContextCompat.getColor directly says what happens. I need to confirm that o3.d_2.a really is that lookup and does nothing more before I swap it. The dead colorLock read can go, but first I should check that reading o3.h_2.a has no side effect.

I'm keeping the two call sites and their context arguments exactly as they are, and the comment gets updated to name the real call. This belongs to the same readability pass as the Timber and toList/toObservable cleanups in nearby files. A test should check that the title and navigation icon both get the resolved colour for a given contentTint resource.